The editor test class covers too little in two places. The song test (H3) only checks the fields of the in-memory work after "ok". It never checks that the picked song reaches the work saved to the portfolio, or that it plays when that work is applied. It belongs with the online preview tests, where the whole path can be followed. Adding a page also never checks that the editor's page list shows each page's picture. Without that, a missing thumbnail goes unnoticed. Finally, the shared save and page-confirm steps should be usable from the preview and from other test classes.

Today `previewDownloadsAndPlaysASong` lives in this editor test class. It builds a work, opens the preview, and waits for the server's music list to arrive. It taps the first song twice, once to download and once to play, then presses "ok". At the end it only asserts `bgName` and `bgJsPath` on `AllPageBeans.current`. So the test says nothing about whether the song survives a save to the portfolio or an "apply" of that work. That is where a wrong song would actually show.

The online preview test class is being reshaped into one flow. That flow picks a song in the preview, saves from the preview to the portfolio, opens the work, copies its link and applies it. I'm moving H3 there instead of keeping two tests that repeat the same download and play steps. That removes the test here, along with the `MediaPlayer` and `ShadowMediaPlayer` imports it used. The flow over there needs the save sheet reached from the preview, not from the editor. `saveSheet` currently takes an `h5AddPage2` and only clicks its "saveButton". I'm widening the parameter to `Object` and renaming it to `page`, since `Works.click` only needs a view holder with a field of that name. The editor-only overload `saveSheet(activity)` still passes the built work, so its callers are unaffected. I'm not adding a second preview-specific helper, because the save page and its title and category steps are identical. The doc comment will say it serves the editor or the preview.

`confirmPage` is package-private, but other test classes in different packages want to finish a template page the same way. So it becomes public.

The missing-thumbnail gap is in the test that adds a page through template "2004". After `confirmPage(activity, 2)` nothing checks that the page list shows pictures. I'm adding a public helper that reads the editor's `pageItems`. For every item of type `TYPE_IMAGE`, it binds that position through the existing `row` helper. It then idles until the row's `imageView` holds a `BitmapDrawable`, with a 5000 ms limit, and reports the failing row index in the message. Rows that are not images, such as the blank, add and loading rows, are skipped. Their drawable is not a page thumbnail, so requiring a bitmap there would fail for the wrong reason.

One assumption needs a look: that an index into `pageItems` is the same as the adapter position `row` uses. The comment on `row` lists blank, cover, pages, then add and loading, which suggests the adapter walks `pageItems` directly, but I should confirm it in the adapter. Loading is probably asynchronous, which is why I poll rather than check once. A single row that never loads fails the test after its own timeout rather than hanging. The cast of the field to `List<AddPageItemInfo>` is unchecked, and a warning there is acceptable in a test. Because the helper is public, other tests can call it after their own page changes.

What the tests should pin down is this. In the editor, every image row ends up showing a bitmap after a page is added. In the moved flow, the song picked in the preview is the one the uploaded work names and plays, both on its portfolio page and after "apply" in the editor. Test isolation matters here too: since `Works.start` resets the current work, it should also reset the open draft index, so these flows don't inherit a draft from an earlier test.